The Chapter model has grown several alias accessors that all return the same data. getTitle() and getTrackName() both return getName(), and getFile() returns getFileName(). Callers across the app use these at random: the download manager screens, the download row, the chapter list and chapter selection screens, and the older download manager. That makes it hard to tell which field is meant and easy to add yet more duplicates. I want Chapter to expose one accessor for the name and one for the file name, with every caller using those. Behaviour and user-visible text should stay exactly as they are.

Chapter stores chapterName and fileName. Beyond getName() and getFileName() it has three pass-throughs. getTitle() and getTrackName() simply return getName(), and getFile() returns getFileName(). Since they only delegate, swapping any call for its canonical form returns the same string, so behaviour stays the same. The problem is readability. In DownloadManagerNewActivity the queue item's label is always fetched through getTitle(). The player screens pass getTrackName() to enqueue and compare against the playlist with it. DownloadManagerActivity mixes getName() and getFile() on the same line pair.

I plan to delete the three aliases from Chapter and point every caller at getName() or getFileName(). The other direction would be to keep the aliases and mark them deprecated. That leaves the duplication in place and lets new code keep reaching for them. Removing them outright means the compiler finds every remaining use, which is what I want from a pure rename.

In DownloadManagerNewActivity, every getTitle() on downloadQueue entries becomes getName(). That covers the cancel-all loop, the pending and completed rows built in the queue setup, and the doInBackground status messages for started, already downloaded, cancelled, success and failure. It also covers the onProgressUpdate title path and onCancelled. The two markChapterUpToDate calls also take the title today. They must receive getName(), because the database lookup is keyed on whatever string they are passed now, and that string equals getName(). Switching to getFileName() here would quietly change which row gets marked, so I keep it to the name.

Other callers need the same treatment or the build breaks. DownloadRow's cancel click handler uses getTitle() to build its "cancelled" text. ChapterSelectionFragment uses getTrackName() for enqueue, and ChapterListActivity uses it both for enqueue and for the equalsIgnoreCase check against the playing playlist entry. DownloadManagerActivity uses getFile() in two places to set currentChapterFile. All of these map one-to-one. I'll also grep the whole project, including any adapters, services or tests, for remaining getTitle, getTrackName and getFile calls on Chapter. Other classes may have their own unrelated getTitle(), and those must be left alone.

The edge cases are few because the values are identical. One thing worth confirming is that downloadQueue really holds Chapter instances. If it held some other type with its own getTitle(), the meaning could differ. The download code already calls getBookId() on these items, and Chapter has getBookId(), so it probably is Chapter, but I'll check the declaration. The player comparison against playingTodate[1] keeps working only because enqueue received the same name string before and after, so the currentlyRunning detection is unaffected.

For testing, a unit test on Chapter should pin down that getName() returns the constructed chapter name and getFileName() the file name. A small check on the download flow should confirm that markChapterUpToDate is called with the chapter name and folder name, and that status rows read "<name> <string>" as before. On the player side, enqueuing a chapter and reopening the list should still flag it as currently running. Beyond that, a clean compile with the aliases gone is the main guarantee that nothing was missed.